When a download request comes back with an error status, the callback still writes the error body to disk as the target file. When reading or writing fails partway, the streams and the HTTP response stay open. Failed downloads should leave no bogus file and should free their resources.

Today onResponse takes response.body().byteStream() without checking the status, so a 404 or 500 page gets saved under fileInfo.filePath inside the ".neohot" directory as though it were the real file. The copy loop closes the input and output streams only when read returns -1. If read or write throws an IOException, neither stream is closed and the Response is never closed either, so the connection probably leaks. So I check response.isSuccessful() first, and on failure I close the response and return before any directory or file is touched.

For the copy I wrap the loop in try/finally, closing the streams and the response in the finally block. I'd rather keep the existing loop than switch to try-with-resources, because the Response needs closing too and the change stays small. The normal path closes each stream twice, once inside the loop and again in finally. Closing twice should do no harm on these stream types, though it is redundant.

A test should pin down two things. A non-2xx response must create no file. A stream that throws mid-read must still leave the response closed. A partly written file does remain after a mid-stream failure. Deleting it is outside this change.